When a coroutine calling the back-in-stock or product-launch notification request is cancelled, the repository catches the cancellation as an ordinary error. It logs it and turns it into a failure result. Cancellation should propagate so structured concurrency works and no bogus errors get logged.

Both `requestBackInStockNotification` and `requestProductLaunchNotification` in `NotifyWhenAvailableRepositoryImpl` wrap the `BravaZoApi` call in a try that catches every `Throwable`. They pass it to `AppLogger.log` and then map it through a `when` on the exception type, with `IOException` as one branch. The API calls are probably suspend functions. If the calling scope is cancelled, for example when the screen goes away, a `CancellationException` lands in that catch. It gets logged as an app error and turned into an `ApiResult` error, and the coroutine carries on as if it were not cancelled. That breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` at the top of each catch, before logging. I'm keeping the broad catch because narrowing it to specific types would change how the other failures are mapped. The check has to come first so that cancellation is never logged. A test should cancel a call in flight and assert that the coroutine ends cancelled, with no `ApiResult` returned and nothing logged. The existing error mappings should stay as they are.